The menu activities read the "menu_sorting" preference into a local Boolean and then copy it into the checksorting field. They do this in onCreate, onResume and, in the main menu, onPause. The dial activities also call toString() on values that are already Strings. It is noise that hides intent. I want these spots tidied so each read goes straight to its target, with behavior unchanged.

In ProtocolsMMenuActivity, each of onCreate, onResume and onPause fetches getBoolean("menu_sorting", false) from the default shared preferences. It stores the result in a boxed Boolean named checkMenuSorting and only then assigns it to checksorting. The temporary is never used for anything else, so it adds a needless box/unbox step and a name readers must track. I'll assign the getBoolean result directly to checksorting in all three places. The comments explaining why the value is cached and refreshed in onResume stay as they are. The default of false stays unchanged, so a missing key still routes the same way.

The same pattern appears in ProtocolsMenu03AlphaActivity and ProtocolsMenu03CatActivity, in both onCreate and onResume, and I'll flatten those identically. CallDispatch and CallMedcom build "tel:" plus a String they call toString() on. That call is redundant because getString with a "" default yields the same string. No test should see a difference. At most, a check that toggling the setting and returning to the screen still changes routing confirms the refresh path.